The address management controller works, but several names in it mislead anyone reading or debugging it. The delete validation helper has a garbled name. The local map of export columns is spelled "feilds". The check that decides whether the export target file can be written is named as if it tests whether the file is open, so its true/false sense reads backwards at the call site. A file stream variable is named like an input stream. The export failure is logged as a "doDelete" exception, which sends people hunting in the wrong place. Please clean these up without changing any behaviour.

This is a readability pass on AddressFXMLController. It goes alongside similar tidy-ups in the shipper and consignee subclasses, so nothing here should change runtime behaviour. The controller deletes selected addresses after a validation step and a confirmation dialog. It also exports the table to Excel on a background thread after checking that the chosen file can be locked.

The worst offender is the export guard. It is called fileIsOpen, and the caller refuses to export when it returns false. Yet the method returns false exactly when tryLock yields null or fails, which means "the file is in use". So "is open" is the opposite of what true means. Renaming it to fileIsWritable makes the negated check at the call site read correctly. I'll also update its Chinese doc comment to say it checks writability, meaning the file is not opened and held elsewhere. I'm renaming rather than inverting the return value, because inverting touches logic and risks an off-by-negation bug in a pass that should be purely cosmetic. Inside it, the variable fis actually holds a FileOutputStream, so it becomes fos. That covers its declaration, the getChannel call and the close in the finally block. Thread.sleep gets a redundant pair of parentheses removed. The random wait bound stays exactly as is.

The private deleteValide becomes validateDelete. Its only caller is toDelete, and being private, nothing in the subclasses can reference it. The export column map is named feilds both in the export runnable and inside getExportColumnNameByTable, and both become fields. The map keys and the property names it maps to, such as "pecitientName", stay untouched. Those strings must match AddressInfoFx properties that ExcelUtil reads, and renaming them would break the export.

The logged message in the export catch block says "doDelete exception". That is a copy-paste leftover. I'll change it to say "export exception" so logs point at the right feature. The log message text changes, but the user-facing alert keys B0010, B0024, B0025 and B0026 stay the same.

What else needs doing: getExportColumnNameByTable is private. fileIsOpen is private as well. So these renames cannot leak into other classes, but I'll grep the project to confirm nothing reflective or string-based refers to them. In the subclasses I'm doing parallel tidying: clearer local names, dropping redundant casts and the now-unneeded unchecked suppression, and using the autoboxed literal instead of new Long. None of that depends on this file beyond the inherited getSelectInfos and tableItems. Those keep their names.

For tests, behaviour is what should be pinned. Delete with no selection should still raise the A0329 message. Export to a file held by another process should show B0024 and not write. Export of consignee data should produce the mobile column in addition to the four common columns, and shipper export should omit it. A successful export should show B0010. If these pass before and after the renames, the refactor is sound.